The callback classes implement unclear local single-method interfaces (L5.c_2, with method j) instead of Kotlin's standard function types. Code that expects an ordinary Function1 cannot accept them. Make these single-argument callbacks usable anywhere a standard one-argument Kotlin function is expected.

MainActivityCallback2 extends M5.g_2 and implements L5.c_2. Its one entry point is j(Object), which switches on kind and casts the bound receiver differently in each branch. Nothing about L5.c_2 tells a caller it is a one-argument function. Interop with anything typed as Function1 is probably impossible. I'll implement Function1<Object, Object> and rename j to invoke. The body stays as it is. Keeping L5.c_2 and adding an adapter would leave two parallel callback types. Swapping it out everywhere is cleaner.

The same swap applies to the other arities. L5.a_2 with c() becomes Function0. L5.e_2 with g() becomes Function2. L5.f with e() becomes Function3. So WebViewEffectHandler, ModuleDefinition, ContentLambda, ActivityActions, WebViewCallbacks, WebErrorHandler and ModeSwitchLambda change too, along with fields, constructor parameters and casts typed with the old interfaces. Any remaining caller of j or g still needs a look, because it would break. A test should call invoke on each kind and check it returns Unit.INSTANCE, or the same result as before.